The static array GraphicsUtil.values holds the experience needed for each level, but its generic name says nothing about that. It is also easy to confuse with the values parameter of evaluateExpression. It should carry a name that says it is the experience table.

Right now the stat-table loader in DataTables reads 255 rows of 12 ints each. It copies column 10 of each row into GraphicsUtil.values[i]. Actor.gainExperience compares experience against values[level] to decide when the hero levels up, and StageScene and ForgeScene draw the experience bar and numbers from it. A static block sizes the array to 255. The name "values" is shadowed by the parameter of evaluateExpression, which is why both that method and the static block carry comments that only explain they are not the same thing. I'll rename the field to expTable rather than adding another comment. The clash then goes away, and those comments can be dropped or shortened.

This is a plain rename, so every reference has to move together. That means the loader and its comments, Actor, StageScene, ForgeScene, and the SlipTest and FightTest cases. The 255 size and the loading order stay as they are. The existing level-up tests already exercise the renamed field and should pass unchanged.